The focus resolver and related helpers call their collaborators through short, opaque names like a_2 for the callback type and o_2.e for the null-parameter check. Nobody reading the code can tell what these are without tracing them. The ask is for the code to refer to the standard Kotlin runtime types and helpers it actually means, so the signatures and checks read clearly. The focus-resolution behaviour must stay exactly as it is.

FocusTargetResolver takes its focus-request callbacks typed as a_2 and checks each argument with o_2.e before invoking it. resolveSidebar, resolveContentEntry and resolveContentOrCapsule then unbox the Boolean the callback returns and map it to a FocusTarget. In context, a_2 is clearly a zero-argument function type and o_2.e is a null-parameter check, but the names don't say that. The neighbouring code uses the same names, such as RapidTapDetector's clock and PlaybackUtilsKt's createLoadStrategy, along with other unclear names like k_2, g_2 and p_2. I'll move to Function0 and Intrinsics.checkNotNullParameter, keeping the same parameter-name messages.

Renaming the import alone wouldn't help, because the public parameter types themselves need to change so callers see Function0. That means every caller passing an a_2 has to line up, and the other files using these helpers need the same substitution so the types agree. I need to check that no caller still depends on the old type. The control flow, unboxing and return values stay identical. resolveContentOrCapsule still tries the content entry first. A test should pin down each resolver's result for true and false callbacks, the content-first order, and that a null argument throws a null-pointer error naming the parameter.